The permission callback interface in app.permission carries a stray "2" in its name, PermissionListener2, though there is no other listener it needs to be told apart from. Rename it to plain PermissionListener across the app so the callback contract reads clearly, with no change in behaviour.

AppIconPermissionListener finishes the call begun by AppIconClickListener. It implements PermissionListener2, which has two methods: onPermissionGranted and onPermissionRejected. On grant it places the call through holder.val$b; on rejection it shows the call permission alert. The "2" in the interface name is probably left over from something that no longer exists, and it makes readers look for a first version. I am renaming the interface itself, not adding an alias, because an extra type would only keep the confusion alive. The methods stay exactly as they are, so this class needs only its import and its implements clause updated. Its method bodies stay the same.

Every implementer has to move in the same step or the build breaks. That covers PermanentDenialListener, which extends the interface, and every requester's requestPermission signature. In those signatures I am leaving the parameter name permissionListener2 as it is for now. The check is simple: the project compiles, and no reference to PermissionListener2 is left anywhere, including in files I have not opened yet.